The singleton component builds its application context by calling the context module's instance method directly. Other generated components obtain provided values through the per-binding factory, so this one is inconsistent with them. The singleton component should obtain the context the same way.

Today the private constructor of DaggerTeltalioHiltComponents_SingletonC assigns its context field by calling module.provideContext() on the ApplicationContextModule it receives. That ties the component to the module's method signature and visibility. The usual Dagger pattern routes the call through the generated factory, ApplicationContextModule_ProvideContextFactory, whose static provideContext(module) also carries whatever null check or preconditions the factory applies. I switch to that static call and add its import.

I keep the field eager and plain rather than wrapping it in a Provider, since the context is a fixed module value and the rest of the constructor stays untouched. I should confirm that the factory class exists in the hilt-android version on the classpath and that its static method takes the module argument. It is also worth checking whether other components still call module methods directly. A test should build the component with a given ApplicationContextModule and check that the injected Context is the same instance that module provides.